The VPN settings binder module no longer compiles: its getters and setters for the policy-manager, client-settings-reader and protocol-settings-reader map binders claim to override methods that nothing above them appears to declare anymore. The module needs to build again and keep handing out the same three binders, so VPN profile handling and the rest of the app can start.

Right now VpnSettingsBinders, an abstract class extending BaseModule, holds three MapBinder fields. It exposes six accessors: getVpnPolicyManagerBinder, setVpnPolicyManagerBinder and their client-settings-reader and protocol-settings-reader counterparts. Each one carries @Override. If the supertype chain no longer declares these methods, which is probably what changed in BaseModule or in an interface it used to implement, every one of those annotations becomes a compile error. I still need to look at BaseModule to confirm that nothing there declares them.

I could bring back an interface or abstract declarations so the annotations hold again. But the accessors only read and write plain fields. Unless some caller reaches them through that abstraction, a contract adds nothing, so I'm dropping the annotations and keeping the methods, fields and signatures unchanged. Subclasses that override these accessors still compile. Callers that use the concrete module type are unaffected, though I should still search for any caller that went through the old supertype. Beyond a clean compile, a test should start the application, build the injector, and check that VPN profiles are still read and applied. That shows the binders are still populated and wired.